The custom date-range callback builds its start and end calendars with bare integer field codes like 1, 2, 5 and 6. A comment is needed to explain them, and another comment refers to a helper by an unclear name instead of getStartOfToday(). Readers should see at a glance which calendar fields are set and shifted. The saved range must not change: it still runs from the start of the first day through the last millisecond of the end day.

Right now onDateSet takes two calendars from UtilsKt.getStartOfToday(). It sets year, month and day-of-month on each using the raw codes 1, 2 and 5. It then advances the end calendar with add(6, 1) and passes end minus one millisecond to saveFilter with TimeFilterType.CUSTOM. The first comment exists only to translate those numbers, and the other names O.j(), which tells a reader nothing. I'll switch to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_YEAR, which have the same values. That lets the translating comment shrink to the one fact that still matters, that months are zero-based. I'll also point the inclusive-end comment at getStartOfToday(). Behaviour stays identical. Adding DAY_OF_YEAR still rolls over month and year ends.

This fits the wider cleanup of magic numbers, such as the Calendar.get calls in DateFilterFragment.showDatePicker and the visibility, gravity and swipe-direction constants elsewhere. So I'm not introducing any local helper. A test should pick an end date on the last day of a year, say 31 December. It should check that the saved end equals the first millisecond of 1 January minus one. It should also check that the start sits at midnight on the chosen start day.